Users sometimes need one particular log size, a given diameter and length, to count at an agreed volume that differs from what the active measuring standard computes. Today the special-volume configuration stores a standard name, a type and a math expression, which can't express "this diameter at this length is exactly X m³". Users want to enter such fixed volumes and have volume calculation use them in place of the standard's value.

Right now SpecialCaijiConfigInfo holds biaozhun_name, biaozhun_type and math_expression. That describes a formula-style standard, not an override for one log size. What users actually want is a lookup keyed by diameter (whole centimetres) and length (metres, which can be fractional) that returns a volume. So I'm reshaping the entity to int diameter, double length and String volume. I keep volume as a string so a decimal such as 0.0123 survives exactly and can go straight into a BigDecimal, which is what CaiJiUtil.getVolume returns. The greenDAO DAO has to change to match: new properties, columns DIAMETER INTEGER NOT NULL, LENGTH REAL NOT NULL and VOLUME TEXT, plus binding and reading. The schema version and upgrade path probably need a look too, because the column set changes.

CaiJiUtil.getVolume(length, diameter) should query on diameter and then match length with Double.compare before it falls back to the current standard. I match length in Java rather than with an SQL equality on a REAL column, to avoid floating-point surprises. A new list screen adds and deletes entries and rejects a duplicate diameter and length pair. Tests should pin down three things: an override wins for an exact diameter and length, a differing length falls back to the standard, and the stored volume string round-trips unchanged.